Iterating over the collection of values returned by InternalProfile is fragile. Because it is a live view, an entry added or removed during the iteration disturbs it, and a caller looping over entries can fail partway through. Callers need a stable snapshot that stays put while they walk it.

Right now the values accessor checks that this.map is non-null and throws ValrilorProfileNoLongerExistsException if not. Otherwise it returns Collections.unmodifiableCollection(this.map.values()). That wrapper blocks writes through the view, but it is still backed by the HashMap. Any put or remove on the profile while a caller iterates will probably throw ConcurrentModificationException, or at least change what the caller sees. Callers that add or remove entries while walking the values are the likely trigger.

The fix is to copy the values into a fresh Vector at call time and wrap that copy unmodifiably, so the java.util.Vector import is needed. I'm not holding a lock across the caller's iteration, because that would tie lock handling to client code. The copy costs O(n) per call and no longer reflects later changes. That is intended, and the comment should say so. Other accessors that hand out live views of the map may need the same treatment. A test should fetch the values, add and remove an entry, then iterate without an exception and see only the original contents.